The factory that builds CCPARepositoryImpl still passes its dependencies under the old named arguments: cloudFunctionApi, localStore and coroutineDispatcherProvider. The repository's parameters now go by different names, so the factory no longer lines up with the constructor. It needs to match again so the dependency wiring compiles and resolves correctly.

FullEpgAndCcpaRepositoryFactory picks by index. Index 0 gives GetFullEpg, and any other index builds CCPARepositoryImpl from four Koin lookups on the scope. Three of those lookups are bound by name to cloudFunctionApi, localStore and coroutineDispatcherProvider. Those names probably no longer match the repository's constructor, which calls them ccpaCloudFunctionApi, ccpaLocalStore and dispatchers. Kotlin named arguments have to match exactly, so the call breaks. The same renaming runs through the sibling factories, such as dispatchers for CCPALocalStoreImpl and GetOnLiveScreenVideoData.

I'll keep the named-argument style and only change the names. Switching to positional arguments would depend on parameter order and would hide future mismatches. The resolved types stay the same: CCPACloudFunctionApi, CCPALocalStore and CoroutineDispatcherProvider. The magnumRepository argument keeps its name. I still need to confirm CCPARepositoryImpl's actual parameter names before editing. A test should build the factory with a non-zero index against a scope that holds all four dependencies and check that it returns a CCPARepositoryImpl.